The listeners in the tray class and the options panels compare event types and progress values against raw numbers like 1, 2, 3, 10 and 90. Comments have to explain what each number means, and those comments can drift away from the code that raises the events. Anyone reading or changing these listeners has to look up the meaning elsewhere. I want every such comparison to read by meaning (started, stopped, checking for new tracks, reading the XML, awaiting iTunes). Behaviour must not change: the same events should produce the same tooltips, messages and panel updates as now.

Right now the tray listener branches on event.getEventType() being 1 (started), 0 (waiting for the next scan), 2 (stopped) and 3 (scan progress). Inside the progress branch it treats a progress of 10 as "Parsing iTunes XML file" and 90 as "Awaiting iTunes". Any other value is shown as a percentage. The only reason this is readable is a block of comments. BackgroundMonitorPanel does the same thing with 1 and 2. DirectoriesPanel compares OptionsChangeEvent types against 2 (XML file changed) and 3 (music directories changed). The numbers are defined by whoever fires the events, so the meaning is duplicated in every listener.

I'll compare against named constants owned by the producing classes. BackgroundMonitorStatusEvent gets STARTED, RUNNING, STOPPED and CHECKING_NEW_TRACKS. OptionsChangeEvent gets ITUNES_XML_FILE_CHANGE and MUSIC_DIRECTORY_CHANGE. AddTracksTask gets READING_XML and AWAITING_ITUNES, because that task is the one that reports those progress markers. Tray code then has to import task.AddTracksTask. An enum would be cleaner in the abstract, but getEventType() and getProgress() return ints, and the progress markers share a range with real percentages. Keeping int constants avoids changing the event API and every firing site. The marker comments become redundant, so I'll trim them to a short note that the reading and awaiting markers are shown as text.

The main risk is a constant whose value differs from the literal it replaces. STARTED must be 1, RUNNING 0, STOPPED 2 and CHECKING_NEW_TRACKS 3. The XML and directory change constants must be 2 and 3, and READING_XML and AWAITING_ITUNES must be 10 and 90. Otherwise branches silently swap or never fire. The places that construct these events and report progress (the background monitor, the options class, AddTracksTask) probably still pass literals too. They need a look and should switch to the same constants so producer and consumer can't diverge. A real 10% or 90% progress will still be shown as a marker; that is how it works today and this change doesn't alter it.

A test should fire each named event type at the tray listener and at BackgroundMonitorPanel and check the resulting tooltip text and checkbox or panel state. It should fire both options change types at DirectoriesPanel. It should also assert the constants' numeric values, so any later renumbering is caught.